Callers of the account SDK can only reach the shared object through getInstance(). Kotlin callers want to read it as a plain MelrivoAccount.instance property, with the same behaviour: it throws until a Builder has built one. The existing getInstance() must keep working. The Sandwich call adapter is also wired through an unclear short name (d.a()) and should use the library's documented coroutine adapter factory.

Today the companion object keeps a private nullable field called instance. The init block of each new build assigns it, and getInstance() returns it or throws RuntimeException("MelrivoAccount isn't initialized yet."). To offer a public instance property I first rename the backing field to current, since the property needs that name. A non-null val instance whose getter delegates to getInstance() keeps a single source for the null check and the error message. On the JVM that getter would be named getInstance(), which clashes with the existing function of the same signature. I annotate it with @get:JvmName("instance") to avoid that. Dropping getInstance() instead would also avoid the clash, but it would break every current caller, so both stay.

The Retrofit wiring adds the coroutine call adapter through d.a(), a name that says nothing about what it builds. Elsewhere, one call goes through a longer chain. I replace these with CoroutinesResponseCallAdapterFactory.create() in addSandwichAdapter here, and in the address module's withCallAdapter and its createNetworkModule. The other MelrivoAccount in that module gets the same rename and the same property, and the remaining Sandwich imports probably need a look as well.

Tests should pin down three things. Reading instance before any build throws the same exception as getInstance(). After two builds, both accessors return the latest instance. A Retrofit built through addSandwichAdapter still resolves suspend service methods that return ApiResponse.